The fragment code carries small redundancies that lint and the IDE flag. These include a local variable that is created only to be returned in a factory method, and a cast on the result of a generic view lookup. Clean them up so the code reads plainly and the warnings stop, without changing any behaviour.

In ResultsFragment, newInstance stores a new ResultsFragment in a local and returns it on the next line. onCreateView fetches the activity's toolbar with an explicit Toolbar cast on requireActivity().findViewById. Since API 26 findViewById is generic, so the cast is redundant. The local variable adds nothing either. I'll return the new instance directly and drop the cast, letting the assignment's target type drive inference. Behaviour stays the same: the title is still set to "RESULTS" and the progress bar and titles lookups are untouched.

The same patterns appear elsewhere, so I'm fixing them together. MenuFragment has the same factory and cast. ResultDetailFragment has the cast and a pointless alias for the filename. HACArxivCard has a needless StringBuilder round trip. HACViewSubject has redundant float casts before dividing by 100f. ArxivViewModel has doubled semicolons. There's nothing new to test here. Existing screens should simply build and show the same toolbar titles.